Several view binding classes, including FragmentForumArticleAskListBinding, refer to view ids through R.Id, and at least one (ActivityListBaseBinding) goes through AppResources instead of the app's R class. Android's generated R class exposes ids under the lowercase nested class id and layouts under layout, so these lookups don't resolve and the bindings can't compile. The bindings should refer to the same resource ids through the project's standard R class. Their lookup order and missing-view error behaviour should stay exactly as they are.

Right now the bind method of FragmentForumArticleAskListBinding runs through a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The lookups cover list_refresh, list_rv, list_skeleton and the included layouts nestedScrollDataException, nestedScrollNoConnection and nestedScrollNoneData, each of which is passed to its own binding's bind. Every one of them reads from R.Id. The aapt-generated R class uses lowercase nested classes (R.id, R.layout), so R.Id is probably an unresolved symbol rather than anything real.

The fix is simply to read from R.id. An alternative would be to add some wrapper class that exposes an Id member, the way AppResources seems to be used in ActivityListBaseBinding. I'd rather not do that, because it creates a parallel resource layer that has to be kept in sync by hand. So I'll drop that usage as well: change its inflate call to use R.layout.activity_list_base, switch its ids to R.id, and import com.gh.gamecenter.R in place of res.AppResources. Whether this file already imports that R, or shares its package, still needs a look. The same casing fix goes into the other binding classes that use R.Id: list base skeleton, forum activity, fold rating, answer comment conversation and list normal base. Searching the project for any remaining R.Id or AppResources references will catch the rest.

The lookup order and the break-to-throw path stay the same, so the first missing view is still reported the same way. The check that matters is that the module compiles. A test should then inflate each layout and bind it successfully, and should confirm that removing a required view makes bind fail naming that view's id.